The watch-live video screen asks the service locator for a generic service and casts the result to LiveStreamService. It does this when it starts watching, when it attaches the anchor's view, and when it stops watching and destroys the service. If that generic lookup returns something other than the live stream service, the screen breaks. The screen should always reach the live stream service itself, and keep falling back to the null holder when that service is missing or not initialised.

Today WatchLiveVideoComponent calls ServiceLocator.getService() with no argument in four places and casts the result with `as LiveStreamService?`. That is a nullable cast, not a safe cast. A null result is fine and leads to NullServiceHolder.instance. But if the locator's no-argument getService hands back some other registered service, the cast throws ClassCastException. This can happen in onCreate-time watching, in the anchor callback, or in onDestroy. The no-argument call names no type, so nothing ties it to the live service.

The locator offers a live-specific getter, getLiveService(), and I switch all four call sites to it. I keep the existing null and hasInited() fallbacks exactly as they are. Several other files are also moving their service lookups onto ServiceLocator at the same time, so this fits that direction. I considered passing LiveStreamService::class.java to the typed getService instead. I stay with the dedicated getter because I expect it is what the live module registers against, though I should confirm that getLiveService returns null rather than throwing when nothing is registered. I leave the cast in place for now.

In onDestroy there are still two separate lookups: one to stop watching, one to destroy. I keep them separate. The first uses the initialised service or the null holder. The second calls destroy on the initialised service or the null holder. A test should check three things: the real service is used once it is registered and initialised; the null holder is used when the lookup gives null or an uninitialised service; and onDestroy calls stopWatch before destroy.